The share-way popup looks up its views and its layout through a hand-maintained resource-id holder in the package, ResourceIds, instead of the standard generated R class. Other screens in the app use other holders, such as AppResources. Because of this, ids can drift from the real layouts, and the popup would break if that holder went away. The popup's title, the jpg and zip share containers, the cancel button, the picture count and the share hint should all resolve through the app's normal generated resources, the same way every other screen should.

At the moment ShareWaySelecPopup imports ResourceIds and passes ResourceIds.IdRes.tv_title, ll_container_jpgshare, ll_container_zipshare, tv_cancel, tv_pic_num and tv_pic_share_hit to OooOO0O in its constructor. Ooooo00 inflates ResourceIds.LayoutRes.popup_share_way through OooO0o0 and keeps the result in popupView for the animators. The lookups only work if the popup_share_way layout exists and every one of those ids is in it. A separate holder class duplicates what the build tool already generates, and it is probably why the holders have multiplied: another copy of this popup goes through AppResources, and other screens use ResourceIds.ColorRes2 and its DrawableRes and MipmapRes groups.

I'll point everything at cn.zenravio.zipfile.compress.R, using R.id for the six views and R.layout.popup_share_way for the inflation. The obvious alternative is to keep ResourceIds and fix up its values, but any hand-kept table can go stale again. Using R directly lets the compiler catch a missing id. The resource names stay exactly as they are, including the odd tv_pic_share_hit, so the layout XML does not change. The constructor still depends on the content view being built before the super constructor returns.

The other popup copy, AdDialog, FilteTimeSelectPopNewWindow and AudioRecoverListNewActivity need the same switch. Once nothing references ResourceIds, it can probably be deleted, but I should search for remaining users first. A test should inflate the popup and check that all six view fields are non-null, and that popupView is the view returned from Ooooo00.